When a check-in form is submitted without any participant or confirmer list, the files attached in the attachment field are left out of the submitted data, so the record shows no attachments even though the user added them. Attachments should always be submitted whenever the attachment field has content, independent of whether participants were chosen, so uploaded evidence is not silently lost.

Right now, building the submission fills `completionconfirmers` and then, still inside the same enclosing block, splits `iav_attach.getAttachStr()` on ';' and adds a url/name object to `files` for each piece. The code that follows in that block reads `userLis.get(2)`, so the enclosing condition is probably a null check on `userLis`. That ties attachment collection to the participant map existing: when `userLis` is null, `files` stays empty even though the attachment view holds URLs. Attachments have nothing to do with participants, so this coupling is the bug.

I'll close the enclosing block right after the confirmers loop, run the attachment loop unconditionally, and put the remaining `userLis.get(2)` handling under its own `if (userLis != null)` guard so it still avoids a null dereference. The existing brace that closed the old block then closes the new guard. The name rule stays as it is: text after the last '/', or the whole string when there is none. A test should check that with `userLis` null and "a/x.jpg;b/y.png" in the attachment field, `files` has two entries named "x.jpg" and "y.png", and that an empty attachment string adds nothing.